The share list screen has two problems. In the list, a share that is no longer waiting still shows the lid icon next to the "sharing" status, so active shares look wrong. Separately, the LiveData observers in this fragment stay tied to the fragment rather than its view. After the view is recreated they can pile up and touch a stale root view. Both should be fixed.

In ShareListFragment, observeShareAdded and observeShareList both call observe(this, …) on shareViewModel's shareToResponse and shareToResponseMulti. The fragment outlives its view. Each time the view is recreated and these run again, a new observer is registered while the old one stays alive. The old one still holds the previous rootView and would call findViewById on a detached hierarchy. Passing viewLifecycleOwner ties each observer to the current view, and it is removed when the view goes away. The comment about the adapter having to be set before the !! still applies. With both observers on the same owner, the relative ordering of the two should probably stay as it is now, but that needs a look.

In the item binding, the non-waiting branch sets the ind_sharing image and the status text. It never touches ivIconLid, so the lid icon stays visible on active shares. I'll hide it with View.GONE there. Rows are recycled, so the waiting branch probably needs to make the icon visible again; I should check whether it already does. A test should cover two things: an active item hides the lid, and rotating the screen doesn't produce duplicate list inserts.